When a notification message is opened, the code that passes it to the detail screen casts the element to Serializable even though the message type already is one. The redundant cast raises a lint warning and needs an otherwise unused import. The cast should go, leaving behaviour unchanged.

In the item click handler, the activity marks the message read through notificationMsgDao().updateData("true", batchID). It then puts msgList.get(position) into a Bundle under "data" with putSerializable, casting it to Serializable first, and starts NoficationDetailActivity. The element type of msgList probably already implements Serializable, which would make the cast a no-op. The compiler or IDE flags it as redundant, and it is the only reason java.io.Serializable is imported.

I want to drop the cast and the import and change nothing else. The Bundle key stays "data" and the element still goes through putSerializable, so the detail screen reads it the same way. The one thing to check is the element class: if it does not implement Serializable, the call stops compiling. So I confirm the class before building. A quick manual or instrumented check that tapping a message still shows its details in the detail screen would pin down that nothing changed.